The exercise screen class Hayai2 spells out fully qualified names in places where the short names would do. The dialog builders in the rest-break methods are declared as android.app.AlertDialog.Builder, and the intent that returns to the start screen names Start by its full package path. This makes the code noisier than its neighbours and harder to read. It should read cleanly, with no change in behaviour.

Right now change_gamen1, change_gamen2 and change_gamen3 each declare their builder as android.app.AlertDialog.Builder. The right-hand side of each declaration already uses the plain AlertDialog.Builder, so the short name clearly resolves in this file. That tells me AlertDialog is imported, probably as android.app.AlertDialog. The long prefix on the declared type is redundant. change_gamen1_1 builds its Intent with jp.co.solradex.worldculturelab.e_himekata_sapo.Start.class. It is probably the same package as Hayai2, but I still need to check the file's package line or imports to be sure Start resolves unqualified.

My plan is to drop the prefixes and leave everything else alone. The dialog message text, the button labels, the "kyuu" extra and the startActivity call all stay as they are. I also considered moving to the androidx or support AlertDialog. I am not doing that, because it would change the dialog's look and its dependencies, and that goes beyond tidying. Hayai1 is getting the same kind of readability pass, replacing a bare 0 with MODE_PRIVATE in loadkaisuu. I want this file to match that spirit and not grow the scope.

The main risk is a name clash. If some other AlertDialog or Start were imported, the meaning would silently shift. A clean compile and a quick manual run are enough to verify this. Reaching each rest dialog and returning to the start screen should behave exactly as before.